On the merchant shop info screen, the delivery terms section should be hidden until the merchant ticks the delivery checkbox, and then appear. No test pins this down, so a layout or code change could silently leave the section always visible or always hidden.

The screen has a delivery checkbox, cb_deliverTag, and a delivery terms section, layout_delivery. The existing test already covers saving the shop, including entity_delivery_charge. Nothing checks whether layout_delivery follows the checkbox, and it probably should: the fields inside it mean nothing unless the shop delivers. Related tests for the pay screen, the share dialog and the order details are getting similar "what is actually shown" checks, so this one fits alongside them.

I am adding a test that opens the activity through the existing open() helper. It asserts that layout_delivery is not shown at first, then clicks cb_deliverTag with performClick and asserts that the section is shown. I use isShown() rather than comparing getVisibility(), so a hidden parent also counts as hidden. This needs the assertFalse import. I am not testing the reverse step, where unchecking hides the section again. If this test fails, the layout or the activity's checkbox listener is what needs fixing.